In the expose screen, the rule for loading a category lives in two places: pull-down refresh and the retry click on the empty view. "精选活动" and "热门爆料" each use their own unpaged request, and every other category uses the paged list. The two copies can drift apart, so a retry could load differently from a refresh. Both paths should always behave the same.

Right now the pull-down handler in `onPullDownToRefresh` checks `cat` against "精选活动" and "热门爆料". It calls `getExposePromotions()` or `getExposeHots()` for those two, and `onRefresh(false)` for anything else. The empty view's click listener does the same three-way branch. It first hides `mEmptyView` and shows `mProgressBar`. The only difference between the copies is a missing space after one `else if`, but any future change to the category rules would have to be made twice. The explanatory comment sits only on the refresh copy. I'll pull the branch into one `final` method on the fragment, put the comment on it, and call it from both places. The empty-view click keeps doing its visibility toggling before the call.

I'm not turning the categories into a map or an enum. With just two special strings, a plain method keeps the change small and behaviour identical. Matching is still exact, case-sensitive `equals` on `cat`. No other files change, but I'll check whether anything else repeats this branch and should call the shared method. A test should check that each of the two special categories, and one ordinary category, triggers the same request from both refresh and retry.